TokenStore still uses Java-style getter and setter calls. Its expiry is read through a getter function, and the access token is mirrored to PrefManager through a setter. We want idiomatic Kotlin property access, consistent with how PrefManager's auth token is now used elsewhere, while behaviour stays the same.

Today TokenStore exposes getAccessTokenExpiresAt(), which reads KEY_EXPIRES_AT from prefs and defaults to 0L. That default means "no expiry saved, already in the past." When tokens are saved or cleared, TokenStore mirrors the access token to PrefManager through setAuthToken(...), passing null on clear. PrefManager's auth token is probably now a Kotlin property (authToken), so the setter calls should become plain assignments. I'll also turn the expiry getter into a val with a custom get(), so it still reads prefs on every access rather than caching the value. The 0L default and the synchronous commit stay as they are.

The mirror still runs whether or not the commit succeeds, and clearing still assigns null. Every caller of getAccessTokenExpiresAt() elsewhere needs updating to accessTokenExpiresAt. I should also check that PrefManager's property setter accepts null. A test should pin down two things: expiry reads 0L when nothing is stored, and saving or clearing tokens updates prefManager.authToken.